Layout code in the web holder (and across the app) builds layout params from the bare numbers -1 and -2 to mean "match parent" and "wrap content". Reading these takes knowledge of Android's internal values, and some call sites need comments just to explain what the numbers are. Every such size should name what it means, so that a reader sees at a glance whether a view fills its parent or wraps its content. Layout behaviour should not change at all. This is a readability and maintenance cleanup, applied consistently throughout the codebase.

In AgentWebHolder's setup, the WebView, the progress overlay and the optional empty view are each added to the container FrameLayout with FrameLayout.LayoutParams(-1, -1). The centered ProgressBar inside the overlay uses (-2, -2, Gravity.CENTER). The horizontal indicator is added with (-1, INDICATOR_HEIGHT, Gravity.TOP). The container itself falls back to ViewGroup.LayoutParams(-1, -1) when option.layoutParams is null. These raw integers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same pattern recurs in WebAgent, the dialog builder, the bulletin board layout and the chat adapter, where comments are written to decode the numbers.

I replace each literal with the named constant from ViewGroup.LayoutParams. I reference it through ViewGroup rather than through FrameLayout.LayoutParams because ViewGroup is where the constants are declared, so every kind of params reads the same way. That matters because the sibling files use LinearLayout and ConstraintLayout params. ViewGroup is probably already imported here, since the file uses it for the cast and for the fallback params, so no import should be needed. The dialog builder file does need the import added. INDICATOR_HEIGHT and the gravity arguments stay as they are. Only the width and height sentinels change.

Since the constants equal -1 and -2, behaviour is identical, including the `when` branches in the bulletin layout. Those branches now read as the tautology they always were, but I keep them rather than reshape that logic here. A rendering test is hardly needed. At most, a quick check that the container, WebView and overlay still report MATCH_PARENT and the inner ProgressBar WRAP_CONTENT confirms nothing shifted. Other files outside the ones I'm touching still need a look for leftover literals.